When I leave the music player popup and come back to it, the audio no longer loads or plays. The screen expects a working player every time it resumes. It should reload and play the track after any pause/resume cycle, just as on first open.

Right now the Player is built once during layout setup with `new Player(mMusicProgress)`, and its OnPreparedListener is attached right there. onResume starts a ProgressTipsTask on every resume to load the audio, and that task probably goes through mPlayer. Some other part of the lifecycle, probably onPause or onStop, likely releases the player and sets mPlayer to null, so the next resume finds no player. I need to check that.

I could stop nulling the player, but releasing it while the screen is hidden is reasonable. So I'll rebuild it on resume when it is missing. I'll move the construction and the prepared-listener wiring into one helper, so a rebuilt player gets the same listener and SeekBar binding as the first one. On the first resume after setup, mPlayer is already set, so the null check stops a second player from being built. A test should run a pause/resume cycle and check that mPlayer is non-null before the loading task runs, that onPrepared still fires, and that the progress bar still tracks playback.